A TicketClassServiceItem that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back without its extras. Only id, prices, name and description survive. Parcelling should keep the list of service item extras so that screens that get the item still see them.

Right now writeToParcel writes the id, then the three boxed prices, each with a presence byte in front, then name and description. The Parcel constructor reads them back in the same order. The extras field is never written or read, so an item rebuilt from a Parcel has whatever default extras gets at construction, probably null. That drops data without any sign. The fix is to write extras as a list right after description and read it back with readArrayList, using TicketClassServiceItemExtra's class loader so the elements can be unmarshalled.

Order matters: the write and the read both have to come at the same position, and the doc comment about mirroring needs to name extras as well. This relies on TicketClassServiceItemExtra being Parcelable or otherwise writable by writeList, which I still need to check. writeList handles a null list, and readArrayList returns null for it, so a null extras stays null. A round-trip test should pin down a populated list, an empty list and a null list, and confirm that the fields written before extras are still intact.